The crossword game's result dialog never shows the score of the game that just ended: the score field stays empty. Players should see their score when the result appears, the new best when they set one and otherwise the current score. Without it the result screen means little.

Today onViewCreated in CrosswordGameResultDialogFragment launches an empty coroutine on Dispatchers.Default, so nothing ever fills the score view. The view model already exposes resultFlow as LCE states carrying a GameResult. My plan is to wait in that coroutine for the first LCE.Content, take its GameResult, and pick the score: bestScore for GameResult.NewBest, currentScore for GameResult.Score, and 0 for anything else. I then switch to Dispatchers.Main to set result_score using the game_result_score string. Using first() on the flow reads the result once, which fits a dialog that shows one result and cannot be cancelled.

I look the TextView up with findViewById rather than through binding, which needs the TextView import. The string resource and the result_score view probably need a check that they exist in the layout and resources. A test should finish a game to time-out and assert that the result dialog shows the formatted score, both for a new best and for an ordinary score.